Two DI names read as the wrong thing. The ConfigStore factory resolves through a definition called `useCaseDefinition`. The kind-2 registrar is exposed as `imageModule`, though it has nothing to do with images. Anyone wiring modules gets misled. Give both names that say what they register.

Today ModuleRegistrar's kind 1 branch registers ConfigStore with `ModuleFactoryDefinition.useCaseDefinition`. That is the kind-2 instance of ModuleFactoryDefinition, and the comment next to it says that definition builds the ConfigStore from ConfigDataSource and ConfigMapper. The companion also exposes `ModuleRegistrar(2)` as `imageModule`. The doc comment says kind 2 has no case of its own and takes the else branch. I'll check that branch before settling on a name, but `cacheModule` looks probably closer to what it provides. Both names describe something the code doesn't do. I'm only renaming and leaving behaviour alone, because changing kinds or how branches dispatch would risk altering what gets registered.

The rename reaches beyond this file. In ModuleFactoryDefinition, the companion entry `useCaseDefinition` becomes `configStoreDefinition`, still with kind 2. ModelDownloadManagerModuleLoader lists `ModuleRegistrar.imageModule` and has to point at `cacheModule`. I still need to search for any other reference to either old name. A test should check that the loader's modules still resolve ConfigStore, ConfigDataSource and ConfigMapper, and that the kind-2 module still loads without errors.